A newly created clan stays out of the kill ranking (and the other tops read through getTop) until the periodic task next rebuilds them, so /clan list and top placeholders leave it out for a while. A new clan should appear in the rankings at once.

Today createClan sets up the clan, runs the create level action, and saves the leader's player data, but it never touches the tops map that getTop reads. That map only fills when updateTops is called, which the timed task does. So right after two clans are created, getTop(PlaceholderTop.KILL) is empty, and they only appear after "tick 20". The list command test has to call updateTops by hand before /clan list to see the new clan. The cleanest fix is to call updateTops at the end of createClan, once the clan and the player's clan id are saved. Rebuilding the ranking in every reader would be too costly, and the periodic task can keep handling kill changes. Deleting or disbanding a clan probably has the same gap and still needs a look.

The timed-tasks test should check that both clans appear in creation order straight after creation, before any tick. Its later checks should still hold: a kill does not reorder the ranking until the next run of the task. I can drop the manual updateTops call in the list test. I also want to tidy the stale "(issue N)" tags in the section comments of ClanManager.